The two search routines in the spectrum matcher track their best candidates in two scorer objects with unclear names, singleTopDecoyJb and singleTopDecoyCid, and the routine for standard searches also uses a different set of names for the final choice between them than the glycan routine does. Anyone reading or maintaining this code has to work out what "Jb" and "Cid" mean before they can follow it. Give these variables names that say what they are: the primary hit and the second hit kept for delta-mass localization. Use the same names in both routines. Search results must not change.

Both searchStandard and searchGlycan build one SpectrumScorer that always exists and, when settings.localizeDeltaMass is on, a second one. Each candidate is offered to both. After the loops, duplicate packed values in each scorer's topScores and decoyScores are removed. The second scorer is returned if its best packed entry's delta mass falls in settings.inDeltaMassExcludeRange, or if offsets are allowed and that entry beats the primary's best. When offsets are allowed, neither condition holds, and both scorers have a topScores list, the two lists are instead merged by table position into the primary, which is then returned. The two scorers are called singleTopDecoyJb and singleTopDecoyCid. The names suggest something about fragmentation types, and I can't tie that to what the objects hold. The code comments already call them the primary hit and the second hit, so the names and the comments disagree.

The second problem is the decision block at the end. searchGlycan already uses topEntry, ptrTopEntry, deltaMass, isBeyondDeltaMass and initEntryScore, and its comment says it makes "the same choice" as searchStandard. searchStandard makes that choice with bestPairCid, bestIdCid, deltaMassJb, beyondDeltaMassJb and initPair. Because the two blocks are meant to stay in step, having different names hides the fact that they match and makes any future edit likely to land in only one of them.

I'll rename singleTopDecoyJb to primaryHit and singleTopDecoyCid to secondHit everywhere in both methods. In searchStandard I'll also take over the glycan block's names for the decision locals. I considered pulling the shared dedup-and-choose tail into a helper method. That would change structure, not only names, so I'm keeping this to a rename. With matching names in both routines, a later extraction becomes a mechanical step.

The renames have to reach every use: the early return when there are too few peaks, both offerCandidate calls in each routine, and the null checks on the second hit. They also have to reach the lambdas inside the dedup blocks and the u.values().forEach method reference. The lambdas capture these variables, which is fine because both stay final locals. The one real risk is a name collision. In searchGlycan, deltaMass is already used inside the candidate loop to compute curMdpOffset, and that method still compiles with a deltaMass at method level after the loops, because the inner scopes have ended by then. In searchStandard I still need to check that no method-level local called deltaMass, topEntry or ptrTopEntry already exists before the final block. If one does, the new declaration would clash.

Behaviour must not change, and nothing about the logic changes. The selection still reads the charge from bits 32 to 34 and the table position from the low 32 bits. The empty-primary fallback to 0L is still there. The merge still keeps the larger value per table position, and the primary's list still gets doubled capacity. Nothing else in the file refers to these locals, so no other code should need to change. The comments that already say "primary" and "second hit" now match the code as they are.

To check it, I'd run a fixed set of spectra through both routines with localizeDeltaMass on and off, and with offsetAllowed on and off, and compare the returned hits and their topScores and decoyScores with results recorded before the rename. The cases that matter most are these: a spectrum below settings.minimumPeaks that returns an empty primary, a case where the second hit wins through the delta-mass exclude range, a case where it wins only by having the higher packed value, and a case where the merge path runs.